The cache accessor's getter for the marker that gives a cache key a short expiry is named in a way that no longer matches how other code refers to it. ModelCache.shouldUseCache should read the marker through its current suffix-style name so that short-expiry entries still get the short freshness window.

Right now shouldUseCache logs the source and JSON, then calls isFresh. It passes shortExpiryMillis when uid is non-empty and contains the string from CacheKeys.accessor.getShortExpiryTag(), and expiryMillis otherwise. The accessor is probably moving to a getter called getShortSuffix, since the marker is appended to the end of keys. Once that happens, this call stops compiling, so I need to point it at the new getter. I'm keeping the contains check rather than switching to endsWith, because changing how matches are found is outside this task.

The TextUtils.isEmpty guard stays as it is, so a null or empty uid still falls back to expiryMillis. I still need to check that getShortSuffix returns exactly the string key builders append. Other callers of the old getter probably have to be renamed too. A test should pin down that a uid carrying the suffix uses shortExpiryMillis and that an empty uid uses expiryMillis.